The home grid fragment is written against listener and adapter names that are hard to read and no longer match the adapter library and package layout the rest of the app is moving to. The drag listener's methods have unclear names such as O3, h1 and G3, and AppPrefs, the share-list callback and ShareWithMeCallback are imported from old packages. The company broadcast refresh also calls a different endpoint from the sibling grid fragment. I want this fragment to use the standard drag and grid APIs and the current package locations, and to refresh from the same privilege-list endpoint, so it builds and behaves like its siblings.

Today the fragment declares its drag callback as an anonymous instance of a type imported as app.ui.adapter.listener.e. That type has three methods whose names tell nothing: O3, h1 and G3. O3 vibrates for 45 ms, h1 calls saveListingOrder, and G3 is empty and takes source and target holders with both positions. In setup, the fragment turns dragging on by writing a dragEnabled field on getDragHelper(), attaches the listener, and assigns a GridSpanSizeLookup to a spanSizeProvider field. The broadcast receiver builds a CalendarCallback whose only override is onShareListLoaded. It hands that callback to ShareWithMeCallback from app.core.remote.api, over getShareWithMeList(). AppPrefs comes from app.core.todo.util.

The need comes from the adapter library and package moves across the project. HomeGridRecyclerFragment1, LabelActivity and ActionActivity are all moving to com.chad.library's OnItemDragListener and to getDraggableModule(). They map O3, h1 and G3 onto onItemDragEnd, onItemDragStart and onItemDragMoving, in that order. I use the same mapping here. The drag signatures already match, so only the names change. This keeps the bodies in their current slots, which means vibrate on end and save on start, and behaviour during a drag does not change. Whether saving on start rather than end is really what users want still needs a separate look. I do not want to fold a behaviour change into a rename.

For setup, I call getDraggableModule().setDragEnabled(true) and setOnItemDragListener(dragListener) instead of writing fields directly. I wire the span lookup through setGridSpanSizeLookup with the same GridSpanSizeLookup(this). I could keep a local shim that exposes getDragHelper() and spanSizeProvider over the new module. That would leave two vocabularies in the codebase, though, and the sibling files are dropping the old one outright.

In the receiver, the callback only loads the share list, so a calendar-named type is misleading. I switch it to ShareListCallback from app.ui.dialog, with the same onShareListLoaded(List<ShareWithMeModel>) override, and import ShareWithMeCallback from app.api. The request moves to getMyPrivilegeLists(), matching what HomeGridRecyclerFragment1 now calls. The company add and remove handling keyed on "action_delectcompany_success" and "fixedCompany" stays as it is. I still need to check that ShareWithMeCallback in app.api accepts a ShareListCallback. I also need to check that getMyPrivilegeLists returns the payload type that callback parses, because a mismatch there would fail quietly at runtime rather than at build time. AppPrefs moves to app.util, and every call site should resolve unchanged, but it is worth a compile check.

For tests, a drag and drop in the grid should still vibrate once and leave the saved listing order consistent with the adapter data after the move. Spanned cells should still lay out through GridSpanSizeLookup, with the header still taking its span when planned is shown. Sending the company success and failure broadcasts should add or remove the "fixedCompany" entry exactly once. That result should come from the privilege-list response and not from the old share-with-me list.